Screens disagree on which event announces a change in the signed-in user. Code-login posts one event, account registration and the profile page post others, and the main tabs and user centre listen for still others. After a login, logout or profile edit, some screens keep showing stale state. All of them should share one signal, so every screen refreshes.

LoginByCodeActivity, after a successful code login, sets UserSession logged in and saves the phone to preferences. It then posts a LoginEvent from the event package. LoginActivity posts the same event. RegistorByEmailActivity and UserInfoDetailActivity post UserChangedEvent. UserCenterFragment subscribes to UserInfoChangedEvent and TabMainActivity to UserStateChangeEvent. So a code login probably never reaches either of those, and the header and VIP lock can stay stale until something else refreshes them. One event is the fix, not a bridge that reposts between the old types. I use UserStateChangedEvent in app.event for every poster and subscriber. In this file that is only the import and the post call. The toast and the finish after login stay as they are.

Other files still need a look. Anything that still subscribes to LoginEvent or the other old types stops receiving login notifications, so I plan to search for each old class name. Once nothing refers to them, I can delete the old event classes. UserCenterFragment only reacts after it has loaded, so an event before initViews is dropped. That is fine, because it reads fresh state on load. A test should log in by code and check that the user centre and the tab VIP state update right away.